The reset helper is called appResetPlayer, and the classes that wrap it carry "Player" in their names too. Yet it resets the app's saved state, screen stack, favourites, profile and load, and has nothing to do with the video player. The misleading name should go everywhere it appears, comments included, so readers are not sent to the player code.

Today appResetPlayer takes the Store, the screen stack (nav), the favourites state, the profile state and the load state. Per the file header, it writes to Store first and then copies the saved values back into Compose state. Nothing in it touches ExoPlayer or VodPlayerScreen. Because the Settings and Home screens pass it as their reset callback, "Player" suggests it is tied to playback when it is really an app-wide reset. I'm renaming it to appReset rather than adding a wrapper or a deprecated alias, since it is internal to the app and an alias would keep both names in circulation.

Every call site has to follow: the Home and Settings lambdas in AppScreenContent, the invoke in ResetPlayerAction (renamed ResetAction), and AppResetPlayerAction28 (renamed AppResetAction28). The header comments that mention the old name need updating as well. The parameter names and behaviour stay exactly as they are. A compile of the whole project should catch any reference I miss, and the existing reset behaviour from Settings and Home should still work afterwards.